When a text-to-speech request fails, the listener can get its error callback twice. One call comes from the background thread with the HTTP status text or exception, and a second comes when the null result is handled. Failures should reach the listener exactly once, on the main thread. Also, the saved audio file can be left open if writing it fails.

Right now the background request method in TextToSpeech calls listener.onError directly in two places. It does so for a non-2xx response, passing response.message(), and in the generic Exception catch, passing "ERROR :" plus the exception. Both paths then return null, and onPostExecute reports that null to the listener as well. The existing comment already admits that this produces two errors. The first call also runs on the worker thread, so a listener that touches UI is at risk. The cleanest fix is to stop calling the listener from the background and let onPostExecute be the single reporting point on the main thread. Guarding against a second call would only keep the worker-thread delivery. I also need to check what text onPostExecute passes for a null result, since the status text and exception no longer reach the listener on their own.

Separately, the audio save opens a FileOutputStream, writes audioBuffer, and closes it by hand. If writeTo throws, the stream leaks. Try-with-resources fixes that. A test should check that a 500 response or a thrown exception leads to exactly one onError, delivered on the main thread.